The payment history screen does not hold together. Its view model, fragment and list controller each use their own placeholder names for the screen state, the one-off events, the list item and the language lookup, so they do not agree with each other or with the rest of the app. The fragment calls view model members that do not exist. The event names also mislead: a failed page load is reported as "Loading", and the signals that show and hide the progress dialog are called "Idle" and "Empty". I want all three parts to use the project's real types, with names that say what each signal does.

Today the view model imports everything it needs from a package called `unnamed`: `LanguageRepository`, `PaymentHistoryState`, `PaymentItem`, `PaymentsResult`, `eventOf` and a free `formatDate`. The fragment and the Epoxy controller do the same with their own placeholder names. The controller's items carry `doctorName` and `price`, while the view model's mapper fills in name, type, date and amount. The fragment calls `viewModel.loadMore()`, `viewModel.connectionState()` and `viewModel.payments()`, but the view model actually exposes `loadMorePayments`, `screenStateLiveData` and `paymentsResult`. So the three pieces cannot be wired together as they are.

The event names are the worst part, because the fragment's behaviour depends on them. In `loadMorePayments`, `PaymentsResult.Idle` is emitted before the request, and the fragment shows the progress dialog for it. `PaymentsResult.Loading` is emitted from the catch block, and the fragment shows an error snackbar for it. `PaymentsResult.Empty` is emitted from `invokeOnCompletion`, and the fragment dismisses the dialog for it. The code works, but only by accident of naming. I'll switch to the project's `SingleEvent` types: `ShowLoading`, `LoadMorePayments`, `GenericError` and `HideLoading`, wrapped with `asEvent()`. The screen state becomes `PaymentHistoryViewState`, with `Loading`, `Ready` and `Error`. I could keep the old names and add aliases, but that would keep the misleading meanings alive, so I'd rather rename everything in one go.

Some smaller swaps come with this. `LanguageRepository.currentLanguage()` becomes `LanguageRepo.currentLanguageId`, which is a property and not a function. `formatDate` moves onto `DateFormatter`, and the "dd MMMM yyyy" pattern stays the same. The accumulated list becomes `arrayListOf<PaymentUiModel>()`. The controller reads `id`, `date`, `amount` and `type` from that model, but `toItem` passes `it.name` as its first argument. I need to check what that first field is in `PaymentUiModel`, so the Epoxy ids still come out right.

The paging logic itself stays the same. The offset is `page * pageSize`. `page++` runs only after the new items are appended and `LoadMorePayments` is posted, so a failure retries the same offset. "More available" is still `payments.size >= pageSize`, which means a final page of exactly `pageSize` rows still shows the load-more row once more. Because `HideLoading` is posted from `invokeOnCompletion`, it follows both the success path and the `GenericError` path. The initial load still clears `paymentItems` before refilling it. On a timeout or unknown host, the exception handler still maps to `NoInternetConnection`; any other error maps to `UnKnown`.

Alongside this, the fragment's `handleState` has to match on the new event types. It should treat `NoInternetConnection` like `GenericError`, even though this view model only emits the generic one. It also has to observe `screenStateLiveData` and `paymentsResult`, and call `loadMorePayments` from `PaymentsListEpoxyItem.Callbacks.onLoadMorePaymentsClick`. The controller switches to `noPaymentsEpoxyItem`, `paymentsListEpoxyItem` and `loadMorePaymentsEpoxyItem`, with renamed attributes and `clickListener`. The binding becomes `FragmentPaymentHistoryBinding`, the dialog is typed as `AlertDialog`, and `createProgressDialog` now comes from `UiUtils`.

A test should pin down the order of events. A successful `loadMorePayments` should emit `ShowLoading`, then `LoadMorePayments` carrying every page so far with the right flag, then `HideLoading`, and the next call should use the next offset. A failing call should emit `GenericError` then `HideLoading`, and the following call should reuse the same offset. The initial load should emit `Loading`, then `Ready` with the currency, and `Error(NoInternetConnection)` when an `UnknownHostException` is thrown.